The volume control's vertical seek bar shows its thumb in the wrong place. The bar is drawn turned a quarter, so the thumb should travel along the bar's height and start at the bottom at zero. When the progress changes, for example when the user presses DPAD up on the bar, the thumb is placed as if the bar were horizontal and ends up out of step with the level shown. The thumb should follow the volume along the bar's visible length, and a test should guard this.

Our SeekBar subclass already swaps the measure specs in onMeasure so that the view lays out turned a quarter. The framework still computes thumb bounds against the view's own width whenever progress changes. On this bar the thumb's track is the height, so after a key press the thumb offset is worked out against the wrong dimension and drifts from the actual level. Size changes probably take the rotation into account, because the bar looks right after layout. The gap is a progress change that happens without a new layout.

The least invasive fix is to override setProgress. It calls super, then triggers onSizeChanged with the current width and height, so the same path that places the thumb on layout places it again after every progress change. Moving the thumb by hand would copy the framework's arithmetic, and the override keeps one code path. Both overrides need to stay synchronized to match the parent. Because setProgress runs during construction, getWidth and getHeight can be zero then, so I still need to check that onSizeChanged handles that case.

In MoveListViewTest, after the volume goes to zero, I press DPAD up ten times and read the thumb's bounds. The expected left offset is the usable length times 10 divided by max, with a tolerance of 1. The usable length is the height, minus left and right padding, minus the thumb width, plus twice the thumb offset. The dialog may not be laid out the moment it becomes visible, so a short wait before looking up the views is prudent.